ContentInfoList is meant to hold a sequence of content-info entries, but today it builds and encodes signer-info entries instead. Parsing a content-info sequence produces the wrong element type, and encoding fails whenever the list holds real content-info elements. The list should parse and encode content-info entries.

Right now ContentInfoList hands out a new SignerInfoField from createElement, so anything parsed into the list becomes a signer-info element. The encode loop only accepts elements that are SignerInfoField instances. Any other type goes to the else branch, and per the comment the whole encode fails and nothing is appended to parseData. So a list actually populated with ContentInfo objects can never be encoded, and parsing fills it with the wrong class. This looks like a copy from the signer-info list that was never adapted.

The fix is to use ContentInfo throughout: createElement returns a ContentInfo, and the instanceof check and cast in encode switch to ContentInfo. I keep the all-or-nothing failure for foreign element types unchanged. I probably need to confirm that ContentInfo extends SequenceElement and exposes a compatible encode method. I also want to check which callers, if any, relied on the list yielding SignerInfoField. A test should parse a sequence of content-info entries, check that the elements are ContentInfo, and check that re-encoding round-trips. A second test should check that a stray SignerInfoField element still makes encode fail without writing to parseData.